The speed test's download phase reads the server's whole download file on every thread before it reports. With a large file this is slow and wastes data. Each thread should stop once it has read enough to measure speed, and still leave a valid copy on the phone.

Right now the test checks each thread's cached copy under AppConfig.SPEED_TEST_PATH with Files.mismatch against Download/speed_test_download.dat and expects -1. That only passes if every thread read the entire file. Once the download code can stop early, probably on a time or byte budget, a copy can be a strict prefix of the server file, and that assertion fails even though the behaviour is correct. The download implementation itself changes elsewhere, and I still need to look at exactly where it cuts off.

When one file is a strict prefix of the other, Files.mismatch returns the shorter file's size. So I accept either -1, a full read that finished before the cutoff, or copy.length(), a clean prefix. Any other index means corrupted bytes. I also require copy.length() > 0, so that an empty file does not count as a measurement.